The snowfall view ignores the maximum snowflake size set in XML. The maximum is read from the minimum size attribute, so every flake ends up no larger than the minimum. Snowflakes also seem to advance faster than intended, because each frame runs an extra update pass. The configured size range should be honoured, and each frame should update the flakes exactly once.

In the attribute parsing, snowflakeSizeMaxInPx is read with getDimensionPixelSize using R.styleable.SnowfallView_snowflakeSizeMin. That is a copy-paste slip. A user who sets only the max gets the default max as the max, and the styleable snowflakeSizeMax is never read. The fix is to read SnowfallView_snowflakeSizeMax with the existing DEFAULT_SNOWFLAKE_SIZE_MAX_IN_DP fallback. If min ends up above max, what the random sizing does still needs a look, but that is outside this fix.

In onDraw, the when on isAnyOfSnowflakesInsideSnowfallView already calls updateSnowflakes or hides the view. A second block follows it. It filters snowflakes by isStillFalling, draws them, and calls updateSnowflakes again, or sets GONE if none are left. So a frame can trigger two updates, and that probably speeds up motion and redundant invalidation. I'll delete the second block rather than merge it into the first. Drawing probably happens in code above the when, so I should confirm flakes are still drawn each frame. A test should inflate the view with distinct min and max sizes and check that the parsed max matches the max attribute, and that updateSnowflakes runs once per onDraw.